Two bugs on the home screen. First, after the storage list is rebuilt, the record of which web storage type sits in panel 1 can stay stale. If panel 1 is not filled on this pass, it keeps pointing at a storage that is no longer shown there, and code that reads that record goes wrong. Second, when a "turn on device" wake-up reports turned on, time out or waiting, the power button and loading spinner for the device option panel can crash or fail to update. These should hold up when the panel isn't there.

When the storage panels are rebuilt, the code clears only "storage_slot_2" before filling panels, and the comment says each filled panel overwrites its own key in updateStorage. So any slot not filled keeps whatever it held before. Slot 2 was already handled that way, but slot 1 was not. When fewer storages are present than before, the old slot 1 value survives. I clear "storage_slot_1" the same way, next to slot 2, and update the comment to say both are cleared. I'm not touching any slot outside 1 and 2. Whether others need the same treatment still needs a look at how the keys are numbered and read elsewhere.

In the turn-on status handling, the TURNED_ON, TIME_OUT and WAITING branches guard on `device != null` but then dereference `optionPanel` to toggle device_option_power_button and device_option_power_loading. The guard checks the wrong object. A non-null device with a null optionPanel throws, which can happen when the panel isn't inflated or has been torn down. A null device with a live panel wrongly skips the update. The code only touches optionPanel, so that is what I guard on. The TIME_OUT branch still shows its toast regardless, and the visibility pairs stay as they are.

Tests should check two things. Rebuilding storages with a previously set slot 1 and no storage for panel 1 should leave that key null. Each of the three statuses with a null optionPanel should not crash, and with a present panel the button and spinner should flip correctly.